Opening the confirm-refund route shows the wrong screen: it renders the create-refund screen with the route data instead of the refund confirmation sheet. Users should see the confirmation sheet for the refund they are confirming, so the create-and-confirm flow works as intended.

Today ConfirmRefundComposable reads RefundRoutes.ConfirmRefundScreen from the back stack entry and passes it to CreateRefundScreen. It also passes modifier = null, the composer, and changed = 0 by hand. That is the wrong destination. Writing the composer and changed arguments explicitly also does not fit how composable functions are normally called. I want to call the confirmation sheet the normal way, with navController = navigator and refundDetail = arguments.

The surrounding function still takes a Composer and has no @Composable annotation, so I wrap the call in a @Composable lambda. I cast it to (Composer, Int) -> Unit and invoke it with the composer and 0. I prefer this to making the whole content function composable, which would ripple through the navigation wiring. CreateRefundComposable gets the same treatment. The close and callback actions move to NavController.popBackStack, so I need to check that navigator's type works with the sheet's navController parameter. The comment still names CreateRefundScreen and needs updating. A test should confirm the route shows the sheet with the route's arguments and that dismissing it pops the back stack.